The shade settings popup no longer builds against the current helper and settings APIs. It still relies on generic collection and map factory helpers that are not available. It also uses the wrong calls to save the shadow and vibration switches, and to restore their checked state when the popup is shown. The popup should compile again and behave exactly as before. That means the same shade grid, switches that save and reload the stored settings, the preview buzz, and the same "vibrate" tracking event with its on/off state.

Today `ShadeSettingsPopup` does three things that depend on outside helpers. It builds the shade list with `CollectionUtils.toList(IconResources.iconResIds)`. It sends the vibrate click event with a map built through `MapFactory.singletonMap(PairFactory.create(...))`. It saves the switches through `FeedbackSettings.setBgmOpen` and `setVibratorOpen`. When shown, it restores the switches by assigning `isChecked` on `SuperOvalSwitchButton`. The popup won't build in this state. I don't want to revive the helper classes for two trivial calls, so I'll use the Kotlin standard library instead: `iconResIds.toList()` and `mapOf("vibrate_state" to ...)`. Both keep the element order and the single-key map the tracker receives today.

For persistence, `FeedbackSettings` appears to expose its writer as `isBgmOpen(Boolean)` / `isVibratorOpen(Boolean)`, alongside the no-arg readers. That naming is unclear, and I should check the object to confirm each overload really writes the value and doesn't just read it. For the switch, reading `isChecked` still works inside the click listeners, but assigning to it on show doesn't. So I'll call `setChecked(...)` explicitly. Probably the widget's setter doesn't pair with the getter as a Kotlin property.

Order matters in the click handlers. `toggle()` must still run before `isChecked` is read, so the saved value is the new state. Only switching vibration on should trigger the 200 ms preview, with exceptions swallowed so the setting is still saved. A test should pin down a few things. The adapter should receive the icon ids in their original order. Each toggle should leave the stored setting equal to the switch state. Reopening the popup should show the stored states. The vibrate event should carry exactly `vibrate_state` set to "on" or "off".